The SDK's public surface on AppetizeManager and its config object has been renamed. The module openers lose their "Module" suffix, config getters get clearer names, and the user-info store is renamed. ConfigurationDownloadActivity still calls the old openers such as openVenuesModule and openEventsModule, so it no longer matches the manager's API. It needs to use the current names so the build works and each module type still launches the right screen.

Right now openModule compares moduleType case-insensitively against strings like "venues_module", "events_module" and "recent_orders_module", then calls the matching AppetizeManager opener: openVenuesModule, openEventsModule, openAccountInfoModule, openLoginModule, openSignupModule, openPaymentProfileModule or openRecentOrdersModule. The manager API is being renamed to openVenues, openEvents, openAccountInfo, openLogin, openSignup, openPaymentProfile and openRecentOrders. Once that lands, these call sites break. I could keep old-named forwarding methods on the manager. But the rename is being done everywhere, and callers elsewhere are moving straight to the new config getters (getApiToken, getAppetizeLogEnabled, and others) and to setStoredUserInfo. So I'll just point each branch at its new name.

The moduleType strings stay as they are. Those are values from outside, and only the method names change. The branch structure stays the same, and so does the fall-through after the chain, which the existing comment says always finishes even when no name matches. Other callers of the old opener names probably exist in the remaining files and still need a look. A test should drive each of the seven moduleType values and check that the matching renamed opener is called. It should also pass an unknown value and check that nothing opens but the activity still finishes.